The Room DAO implementations in the viewer's database package import Room and SQLite types under aliases such as Cursor2, Database, DatabaseManager, DatabaseInstance, InsertAdapter, DeleteOrUpdateAdapter and EntityInsertionAdapter. The aliases differ from file to file, and some hide the real type badly: Cursor2 is actually a SQLiteStatement, and Database is a connection, not a database. This makes the code harder to read, search and compare with Room's own documentation. The DAO implementations should refer to these types by their real names, with no change in behaviour.

Today FileSystemConnectionModelDao_Impl imports five types under aliases. SQLiteStatement becomes Cursor2, SQLiteConnection becomes Database, RoomDatabase becomes DatabaseManager, EntityDeleteOrUpdateAdapter becomes DeleteOrUpdateAdapter, and EntityInsertAdapter becomes InsertAdapter. These aliases appear throughout the file: in the constructor's __db parameter, in the types of the insert, delete and update adapter fields, in their bind overrides, and in every companion body function (insertBody, updateBody, deleteBody, deleteAllBody, deleteByIdentifierBody, findByIdentifierBody, getAllBody) that takes a _connection, and in the _stmt that the last four of them prepare.

The trouble is naming, not logic. Cursor2 suggests an Android Cursor, but the object is a prepared statement that gets bound and stepped. Database is really a single connection. The sibling DAOs are also inconsistent with each other. DocumentModelDao_Impl aliases RoomDatabase as DatabaseInstance instead of DatabaseManager. RemoteFolderModelDao_Impl aliases EntityInsertAdapter as EntityInsertionAdapter, which is the same name as Room's older adapter class, and it also aliases RoomDatabase to itself. Anyone reading or grepping these files has to translate names in their head, and that translation is different in each file.

One option is to keep aliases and just pick a single consistent set across all files. I'm not doing that. Any alias still hides the real type and still puts a private vocabulary between the code and Room's API. The real names are not long enough to need shortening. So I remove every `as` clause and replace each alias use with the real type name. There are no clashes between these imports and anything else in the package, so nothing needs qualifying.

The edge cases are mechanical but matter. Every occurrence has to be renamed, including the explicit `_stmt` local types and the `bind(statement: ...)` override signatures. If a signature keeps an alias whose import is gone, the file won't compile. A signature that names a different type would no longer override the base method. The SQL strings, the bind order, the null handling and the comments describing OR ABORT and identifier matching all stay exactly as they are. This is a pure rename. The performBlocking and getColumnIndexOrThrow imports have no aliases and stay untouched.

The same treatment has to go into FileSystemMountPointModelDao_Impl, DocumentModelDao_Impl and RemoteFolderModelDao_Impl, and into any other DAO implementation in the package that uses these aliases. Those still need a look so that nothing is left half-converted. I also want to check that no other code in the package depends on the alias names. Kotlin import aliases are file-local, so that is unlikely, but it is worth confirming.

Because the change doesn't touch behaviour, the main check is that the module compiles and the existing DAO tests still pass. A useful test would pin down what these files do: inserting a FileSystemConnectionModel with a duplicate identifier fails under OR ABORT, update matches by identifier and leaves it unchanged, deleting by identifier removes only that row, and findByIdentifier returns null when nothing matches. That gives confidence that the rename altered nothing observable.